The template name length limit of 48 is hard-coded separately in the packet encoder, the packet decoder and the screen's text field. Action codes and the clipboard JSON size cap are bare numbers too. The client and server limits should come from one place so they cannot drift apart.

Today PixelManagerActionPacket writes the template name with a maximum of 48 and reads it back with the same literal 48. The screen sets its text field's maximum to 48 as well. If one of these copies changes without the others, a name that the field accepts could fail to encode or decode. The screen also sends the raw ints 0 and 1 for save and load, and it checks clipboard JSON against a literal 1,000,000. I am moving these values onto PixelSchematicCodec as MAX_TEMPLATE_NAME_LENGTH and MAX_JSON_LENGTH, and adding ACTION_SAVE and ACTION_LOAD on the packet. The codec already owns schematic parsing, so it is a natural home for the name and size limits. The action codes belong with the packet that carries them.

The server-side handler that switches on the action int probably still compares against 0 and 1. It needs a look so it uses the new constants too. The limit values themselves must stay the same. A test should round-trip a name of exactly the maximum length through encode and decode. It should also confirm that the text field accepts names up to that same length.